The blank-text checks in the agreement screen and its neighbouring screens go through the project's own StringUtils helpers. These should use the standard Kotlin string functions instead, so that blankness and trimming behave the same everywhere and the local wrappers can eventually be retired.

In AgreementScreensKt the URL dialog is gated on `!StringUtils.isBlank(urlState.getValue())`. The dialog appears only when the text is non-blank, and the state clearer is passed in as its callback. Related files use the same helper family, plus `StringUtils.k0` and `L` for trim and blank, and `FailureHelper.u` and `HashUtils.surround` for string building. Those names are opaque, and the project relies on them for something the Kotlin stdlib already provides. I'm switching this call to `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. Other files get the same treatment, and their opaque builders become plain StringBuilder or concatenation.

I'm keeping the condition and the group structure identical, so only the helper changes. The stdlib `isBlank` treats empty and whitespace-only text as blank. I still need to confirm that `StringUtils.isBlank` did the same, including what it does with a null value. A test should check that the dialog stays hidden for "" and "  " and shows for a real URL.